The token-expiry checks in CommonCallBack compare the HTTP status against a bare 401 in two places. The other callbacks in the network layer use the same kind of bare numbers for login and success codes. We want one named value for "needs login" across all callbacks, so the meaning is clear and it can't drift between copies.

CommonCallBack checks httpException.code() == 401 in two places. In its onFailure path, a 401 triggers doRequestToaken(call). In the retry's onFailure, a 401 maps to ErrorCode.RESULT_ERROR_LOGIN_EXPIRED. Any other code goes to handlerHttpError. The literal 401 also appears in ValsaVelCallBack and EICallBack, so the same "login required" meaning is spread across several files as a bare number. I'm replacing it with ServerConstants.RESULT_NEED_LOGIN, which means importing ServerConstants here and in the sibling callbacks. I'm not inventing a private constant per class, because a shared one keeps them all consistent. I'm assuming RESULT_NEED_LOGIN has the value 401; I need to confirm it in ServerConstants, because otherwise token refresh would silently stop firing.

The same cleanup touches the success checks. FileuploadCallBack's 200 body code moves to RESULT_CODE_OK, and the EI callbacks' 1200-to-200 rewrite moves to HTTP_OK. Behaviour should not change anywhere. A test should confirm two things: a 401 HttpException still triggers exactly one token refresh, and a 401 on the retry still yields RESULT_ERROR_LOGIN_EXPIRED rather than looping.